In the QR create screens' permission result handling, the local flag is named `isWriteStorage`, but it only records whether the first grant result came back granted. The misleading name makes the code harder to read and review. It should describe what it actually tracks, with behaviour unchanged.

In onRequestPermissionsResult for request code 1, the handler sets a local boolean to false. If grantResults is non-empty and its first entry equals PERMISSION_GRANTED, it shows the "Permissions are granted." toast and sets the flag. It then calls generateQRWifi() when the flag is true. The flag is called isWriteStorage, yet the check only looks at grantResults[0], whichever permission sits first in the request. The WhatsApp screen's comment even says the write result is never looked at there. So the name promises something the code does not check.

Renaming it to isGranted is the simplest honest fix. I am leaving the logic as it is rather than also checking every grant result, because that would change behaviour. The same rename goes into QRWhatsAppCreateActivity, and probably other create screens that copy this block still need a look. Nothing observable changes: an empty result array still generates nothing, so any test only has to confirm the same calls happen as before.